On the shelve screen, submitting a shelve or unshelve refreshes the warehouse lists and reports success to observers whenever the server replies at all, even when the reply carries a failure code. Users see the page act as if the operation worked when it didn't. Also, when loading sizes fails, nothing tells the user. Refresh and status should follow only real success, and a failed size load should tell the user.

In submitShelve, onNext always calls WhRefreshBroadcastReceiver.sendRefresh, shows the response message, and sets shelveStatus to params.getIsUpDodn(). Any response that reaches onNext, whatever its code, triggers a refresh and tells observers that the shelve direction was applied. That is the cause: the success path never looks at getCode(). I'm keeping the toast of getMsg() unconditional, because the server's message is exactly what the user needs to read on a failure. Only the refresh and the shelveStatus update go behind a code == 0 check. I'm not moving this into the base observer, since other callers may rely on its current behaviour. Those callers still need a look before anything broader changes. The doc comment has to be updated to say that the message always shows and the other steps run only on code 0.

Separately, the size-loading onError only prints the stack trace. I'll add a toast saying "尺码加载失败" so the failure is visible.

A test should check four things. With a nonzero code, the message toasts, shelveStatus stays unchanged, and no refresh is sent. With code 0, shelveStatus receives the submitted direction.